ChamberDao and several other DAOs cannot write entities directly: they have no synchronous single-entity or batch insert. Callers need to store one chamber or a whole list at once, with a batch committed atomically so a failure part-way leaves nothing half-written.

ChamberDao_Impl already holds an __insertionAdapterOfChamber, and other methods in the class write through it inside a transaction. However, the DAO itself exposes no plain insert(Chamber) or insertAll(list) override. The same gap shows up in UserGroupDao, AccessRequestsDao, SecretTagDao, SecretUrlDao and the Fresh*/RecentlyUsed entry DAOs. OfflineFavouritesDao, PasskeyDao and GeneratedPasswordHistoryDao only lack the list form. This probably means a shared base DAO interface is gaining insert and insertAll, and every implementation must provide them.

I follow the pattern the class already uses. I assert that the call is not on a suspending transaction, begin a transaction, call the insertion adapter, mark the transaction successful, and end it in finally. Wrapping the list insert this way makes the whole batch atomic. The list parameter is List<? extends Chamber>, so subtype lists are accepted.

The conflict strategy is whatever the adapter already defines, so I leave it alone; it is worth a check. An empty list should be a harmless no-op.

Tests should cover three things: a single insert reads back, a batch inserts every row, and a failure mid-batch rolls back all rows. The matching interface declarations in the other files still need a look.